The SDK-version checks in the device ID provider still call CommonUtils, while the rest of the project is moving its helpers, SDK checks included, onto CollectionUtil. This class should use the same home for isSdkAtLeast and isSdkBelow as its neighbours. That keeps the build consistent as CommonUtils is retired, and the ID logic must behave exactly as before.

The ID-resolution path in DeviceIdProvider3 branches three times on platform level. It calls CommonUtils.isSdkAtLeast(29) to decide whether to go through MediaStoreResolver. It calls CommonUtils.isSdkAtLeast(23) to set sdkAtLeast23. It calls CommonUtils.isSdkBelow(23), together with the READ_EXTERNAL_STORAGE permission check, to set hasPermission. Other classes such as VideoCenterActivity, DeviceInfo2 and PickImagePermissionClickListener are switching these same calls to CollectionUtil. Leaving this class on CommonUtils would keep it tied to a helper that is being emptied out.

The fix is a straight rename of the call target with the same arguments: 29, 23 and 23. The condition logic and the SystemUtils permission and writability checks are left as they are. I still need to confirm that CollectionUtil's isSdkAtLeast and isSdkBelow use the same inclusive and exclusive bounds as the old helpers. Otherwise the SDK 29 and SDK 23 boundaries would shift. I also need to check the import, or whether the class sits in the same package. A test should pin down behaviour at exactly API 22, 23, 28 and 29, including the fresh-ID path when resolvePath returns empty.